MaterialDetailPresenter does not build against the project's real networking and RxJava setup. Its imports point at package paths such as api, toast, functions and http, which the project does not use, and its request uses a parse call the actual client lacks. It should compile again and keep its current behaviour.

Today MaterialDetailPresenter pulls createRequest and toObservable from an api package, ToastHelper from toast, Consumer from functions, RequestConverter from life and HttpClient from http. None of these match where the project keeps them, so the file breaks. The fix is to point each import at its real home: request, app.cover2.ToastHelper, io.reactivex.functions.Consumer, lifecycle.RequestConverter, and RxHttp aliased as HttpClient. The alias lets the call sites stay as they are. The parse step also has to change. parseAs(ScListBean::class.java) becomes toObservableResponseList, because RxHttp offers that name and the scene list comes back as a list. The other presenters go through the same move, with param and addParam becoming add, so I keep the naming consistent with them.

The behaviour itself should not shift. The sceneId stays 9061, the call still follows the view's lifecycle through RequestConverter.observe, and only element 0 still reaches requestKefuCallback. A check should confirm the file compiles and that the list type flowing into that callback matches what the code reads. Other files that still use the old packages probably need the same fix.